Function implementations return numeric errors by passing a bare magic byte, such as (byte) 5, to ValueRegistry.getJError. This makes it hard to tell which error each call means and easy to pick the wrong code. Every call site should name the error kind it means, with no change in behavior.

In this accrued-interest function, three checks return ValueRegistry.getJError((byte) 5). The first fires when rate or par is not above zero, the second when issue is not strictly before maturity, and the third when an explicit basis falls outside 0 to 4. The comments call this "error 5", and a reader has to know elsewhere that 5 means the NUM error. The same literal appears across many functions, including the Bessel, log, date and power functions. Fixing only this file would leave the codebase inconsistent, so every one of those call sites needs the same treatment.

I'll pass JErrorType.NUM to getJError and import garnoria.JErrorType here. I'll keep the condition logic exactly as it is. I still need to check how getJError maps the enum, so that NUM resolves to the same error value the byte 5 produced. Otherwise cells that showed a NUM error would start showing something else. A test should feed a non-positive rate, issue ≥ maturity, and basis 5 and confirm each still yields the NUM error.